The broker recommendations tab screen still styles its tab strip through the old lazily created TabLayoutStyler singleton with a news data type. Other market and watchlist screens are moving to the app's shared theme manager. This screen should follow so tab theming stays consistent and the old styler can be retired.

Today, after setupWithViewPager, BrokerRecosTabListener checks TabLayoutStyler.instance. If it is null, it builds one with TabLayoutStyler(5, false) and then calls styleTabs with MarketDataType.NEWS. The comment says the styler is created once and shared by later setups. So whichever screen creates the styler first fixes its settings for every screen after it. Forex, Index, Movers, CorporateActions and WatchlistV3 are all switching to AppThemeChanger.getInstance().setTabTheme with AppThemeChanger.DataType. Leaving this screen alone would keep a second styling path alive.

I'll import com.et.reader.manager.AppThemeChanger and replace the null check plus styleTabs with one setTabTheme call. It uses the same host context and tab layout, DataType.NEWS, and a trailing null. The tab selection listener, bindingMode and executePendingBindings stay as they are. The lazy-creation comment above the call no longer fits and probably needs rewording. MarketDataType may no longer be used anywhere in this file, so I'll check. A test should confirm the broker tabs get the same news-style theme as the other market tabs.